In the repository window, when I open a commit and pick a file to see its diff, the diff often gets thrown away. Whenever the log selection is re-announced, even for the same single commit (for example when the log is refreshed or filtered to a file), the details and file list reload and my chosen diff is lost. The commit shown should stay as it is, with the diff I picked, until a different commit is selected.

Right now PanelSyncer.update treats every call as a new selection. It increments both commitRequests and fileRequests, and for a single commit it schedules a background load. That load reads the CommitData, works out the changed files against the first parent, and then repopulates the panels from the UI thread. Bumping fileRequests also discards whatever file diff was pending or showing. So a repeat notification for the same commit, which the log probably sends when it rebuilds its rows (it now does that on setPath as well), resets the user's file choice. The fix is to remember the ObjectKey of the one selected commit in a new field, `selected`, and return early when a single selection equals it. For none or several commits the field is set to null and the panels clear as before. That also means selecting the same commit again after such a clear reloads it, which is what we want. I compare by id rather than by GraphCommit identity, because the graph objects are probably recreated on refresh.

Separately, the log now loads commits through repo.loadObject(id, CommitMessageParser.PARSER), so I load the commit the same way here. The parent lookup for the tree stays a plain getObject. A test should pin down three things: repeated update calls with the same single commit schedule no new load and keep the shown diff, a different commit reloads, and a multi-selection followed by the original commit reloads it.